The hall device presenter reads session state through names that match nothing else in the app. It uses `checkSwitch(2)` for the game gate and `isPrimary` plus `requestOaid()` for the score and device-list mode. It also extends a base presenter from a package the other presenters are leaving. Sibling presenters each use their own name for the same flags, so the rules are hard to follow and easy to get wrong. The hall presenter should use the shared session API and the shared base presenter, and its behaviour should stay the same.

Today `DeviceHallPresenter` extends `base.BasePresenter2`. In `bet` it skips the gameReal check and calls `betWithFlag(..., true)` when `Analytics.getBoolean("user_key_real")` is set or `checkSwitch(2)` is false. For the v4 score request it sends state 1 when `isPrimary` or `requestOaid()` holds, and 2 otherwise. The device list request passes 1 when `isPrimary` holds, and 2 otherwise. The other presenters read the same concepts under different names: `hasAuth`, `isFeatureOpen`, `isProd`, `isFirstScoreType`, `primaryScore`, `isPrimaryMode`, `loggedIn`. Those presenters are moving to `isGameEnabled(n)` and `isAdmin`, and their base presenter import to `mvp.BasePresenter2`. This file has to follow, or it will not compile once the old accessors and the old package go away.

The plan is a straight rename. I import `mvp.BasePresenter2`. I gate the bet on `isGameEnabled(2)`. I read `isAdmin` for the device list flag and for the first half of the score condition. The second half of the score condition becomes `isVipUser()`. That one is the least mechanical mapping, so I still need to check that it decides the same cases `requestOaid()` did. I keep the OR rather than collapsing it to `isAdmin` alone, as the other score callers do. Collapsing it would quietly stop sending state 1 for that second group. I update the score comment to match, and the bet comment already speaks of switch 2.

Tests should pin down three behaviours. A bet goes straight through with the flag true when `user_key_real` is set or game switch 2 is off. The score state is 1 for an admin or a VIP session and 2 otherwise. The device list sends 1 only for admins. Any remaining callers of the old accessors or the old base package still need a search.